When a video download into the local cache is interrupted or still running, the partial file already sits at the cache path and can be taken for the finished video. A cached video should appear at that path only once it has been fully downloaded.

Today the download loop builds cacheFile straight from cachePath and writes the network stream into it. `complete` becomes true once readSize >= mediaLength. At every earlier moment, and after a dropped connection, the file at cachePath is a truncated video that looks like a finished one. One fix would be to check the file's length against the remote size before playing it. That needs the remote size at playback time and leaves every existence check fragile. Instead I write into a fresh file from File.createTempFile, named after the cache file with a ".part" suffix, in the same directory. The same-directory placement lets renameTo move it into place. Only when readSize >= mediaLength do I rename it to cachePath, and `complete` also depends on that rename succeeding.

The parent directory may not exist yet, so I call mkdirs first. Because the temp file is new, readSize starts from its empty length, and any resume logic built on an existing cache length probably no longer applies. The sibling download screens need the same treatment. Orphaned ".part" files left by failed downloads still need a look here. A test should show that an interrupted download leaves nothing at cachePath. A full download should end at cachePath with `complete` true.